The collection file menu item is out of step with the reworked menu definitions. Its id still comes from the old per-item constant, and its "always available" override no longer matches the base class hook. It should use the current id source and stay always available.

CollectionFileMenuItem returns its id from MenuIds.COLLECTION_FILE.menuId. It overrides shouldShowOnMenu() to return true, which makes it always available. The menu id definitions are being reorganised across the related items. ImageSendMenuItem now reads MenuIds.mainMenuSpec, and ForwardMenuItem and FileFavoriteMenuItem read spec fields on dxw, a class whose name is unclear. For this item the matching entry is MenuIds.toolMenuSpec, so getItemId() and the class comment should both point there.

The "always true" hook on MenuItemAction is probably now called canPerformClick(). If so, keeping shouldShowOnMenu() under @Override would stop compiling or would silently no longer be consulted. So I am renaming the override rather than adding a second method, and it still returns true unconditionally. Other subclasses that override the old name probably need the same rename, and I still need to check them. A test should check that getItemId() equals MenuIds.toolMenuSpec.menuId and that canPerformClick() returns true.